When the scale on a search parameter can be edited, its allowed upper bound is worked out from the underlying type's precision instead of the search parameter's own precision. If the parameter's precision differs, valid scales are wrongly rejected or invalid ones accepted. The bound should follow the parameter's precision.

In the branch where a search parameter's scale is editable, the validator takes the target database type from the search form's entity model. It then calls MDAValidationMessage.checkPropRange with AttributeScaleValidator.getMinScale(dbType) as the lower bound and getMaxScale(dbType, type.getPrecision()) as the upper bound. The maximum scale usually depends on precision. That means the check uses the type's precision even when the parameter sp carries its own, possibly different, precision. A user who changes the precision on the search parameter gets a scale range that does not match what they set.

The fix is to pass sp.getPrecision() into getMaxScale, so the bound follows the value actually configured on the parameter. The minimum scale and the non-editable branch, which still compares against type.getScale(), stay as they are. I should probably check what sp.getPrecision() returns when no precision is set on the parameter, in case it can be null or zero.

A test should give a search parameter a precision different from its type's and check that the scale range error matches the parameter's precision.